The new-material fragment's generated binding refers to a type, androidx.lifecycle.w_2, for the hint observable. No such lifecycle type exists, so the binding cannot compile and the screen cannot observe its hint. The hint should be observed as ordinary LiveData, like the label and summary already are.

In FragmentNewMaterialBinding, onFieldChange sends field 4 to onHintChanged. It casts the object to androidx.lifecycle.w_2, and onHintChanged declares its parameter with that same type. I can't tell what w_2 is meant to be. Every other observable in the switch is cast to a LiveData type (label and summary are LiveData<String>), and the method body only uses fieldId and sets bit 0x10 in mDirtyFlags, so it doesn't depend on any type-specific member. The fix is to make both the cast and the parameter plain androidx.lifecycle.LiveData. The dirty-flag handling stays the same.

I'm using the raw LiveData type here instead of LiveData<String> because I haven't confirmed what the hint's element type is. I should check what the view model exposes for hint and tighten the generic if it turns out to be a String. Other view models are gaining LiveData getters so their bindings can resolve names, and this fits the same pattern. A test should confirm the binding compiles and that a change to hint marks 0x10 dirty.